When submitting the ID card and bank photos, the upload flow always starts uploading images, even when there are no new photos to send. In that case nothing is submitted, or stale upload codes left over from an earlier attempt are posted. Each submission also creates a request queue that is never shut down afterwards. Submitting with no new photos should go straight to posting the info using fresh state, and the queue should be released once the request finishes.

Right now the submit path calls finishDialog(), which fills mPhotoList, and then unconditionally calls uploadImage(0). frontUpCode and front2UpCode keep whatever values an earlier submission left in them. postImgInfo() omits a side whose code is empty, so a leftover code from a previous round could be sent as if it belonged to this one. I clear both codes before the dialog setup so each submission starts clean. Then I branch on mPhotoList: if it is empty I call postImgInfo() directly, otherwise I start uploadImage(0) as before. Indexing 0 into an empty list is probably what goes wrong today, so the emptiness check has to run after finishDialog() has filled the list.

In postImgInfo() a new Volley queue is built on every call and never stopped, so its dispatcher threads stay alive. I make mQueue final so the anonymous listeners can capture it, and I call mQueue.stop() in both the success and error callbacks, right after dismissing the dialog. A test should cover two cases. With an empty photo list, postImgInfo is reached without any upload and without stale codes. With photos present, the upload path is unchanged.